The banner activity dialog no longer matches its surroundings. The title view in its card layout binding has been renamed, and the QR generation code it calls goes by unclear one-letter names. The dialog should build against the current binding and QR helper and read clearly. Users should see no change: the same title handling, poster and QR code.

Right now the dialog sets `dialogTitle` on the rounded card binding when the title is not blank. Otherwise it leaves the layout's own text. It then loads the poster and renders a QR code for `codeUrl` at 160dp using `b_2(...).a(f_2.M)`. Any exception in that call becomes a null bitmap. The binding's title field is probably now `titleText`, in line with the shared `titleText`/`subtitleText` naming other holders are moving to, so the old reference breaks. The QR helper and its error-correction enum are only reachable through names whose meaning is unclear. I will point at the readable generator class, its `toBitmap` method and zxing's `ErrorCorrectionLevel` instead.

I could alias the imports, as another file does with `ResourceHelper as ResourceUtils`. Here the old names carry no meaning, though, so I'd rather use the real ones. Behaviour must stay the same: the 160dp size, level M, the blank-title guard and the catch that falls back to null. Any other users of the old QR names still need checking. A test should pin down three things: a non-blank title replaces the text, a blank title keeps it, and a valid URL produces a non-null bitmap.